The Android data scan still gets its context from an old app-context holder and wraps folder paths in a custom path type. The rest of the cleaning code now uses the shared application instance and plain files. Because of that mismatch, this scan no longer fits the updated scan helpers. It may also read a different context than its sibling scans.

The scan should use the same application context and standard file handling as the other scans. Its results should not change: the same apps are skipped, the same cache and files folders are checked, and the same garbage entries are reported.

Here is what AndroidDataScanTask does today. It builds dataPath from the external storage directory plus "/android/data/". It reads the installed packages through AppContextHolder2.Holder.INSTANCE.context inside a try, and sets the list to null on any exception. For every package other than WeChat and QQ, it makes PathWrapper objects for the package's cache and files folders and loads the app label through the same holder. Further on, it calls queryFileUtil.collectCacheFolders on filesDir. It then turns each collected folder key into a SecondLevelGarbageInfo through GarbageFactory.scanPath with a new PathWrapper, and keeps only entries whose file count and size are both above zero.

The neighbouring classes are already moving away from this. AppCacheScanTask and CleanUtils2 now take their context from CommonApp.getInstance().getContext(), and the reworked QueryFileUtil works with java.io.File. This task still uses the holder and the wrapper, so it is the odd one out. That probably means it no longer lines up with the signatures of collectCacheFolders and scanPath. Two context sources in one scan pipeline is also a needless risk. The names AppContextHolder2 and PathWrapper say little about what they add, so I prefer the plain platform types.

I could keep PathWrapper and convert at each call site, but that adds indirection for no gain when the helpers take File directly. So I will switch all three path constructions to File and use CommonApp for both the package query and loadLabel. I still need to confirm that GarbageFactory.scanPath now accepts a File, and that collectCacheFolders takes a File as its second argument. If the old wrapper did anything beyond holding a path, such as special existence or listing behaviour, I have to check that File gives the same results for missing folders. The android/data folder of another app is often missing or unreadable, so that case matters.

CommonApp.getInstance() has to be ready before the scan runs. The package query sits inside the try, so a failure there ends with a null list. Whether the loadLabel call is guarded the same way needs a look.

A test should pin down the following with a stubbed package list:
- WeChat and QQ are still skipped.
- Each remaining app gets a TYPE_CACHE group carrying its label and package name.
- Folders found under files become entries only when their count and size are positive, and they carry the app name and the folder's display name.